The store factories in the repository package, starting with the basket store factory, refer to their dependencies through short names that say nothing: the factory interface, the provider wrapper, the config type, the store type and the null-check helper all appear under unclear one- or two-letter names. That makes these classes hard to read, review and change, and it has already forced one sibling factory to spell out a type in full to avoid a name clash. I want them to name the real Dagger, javax.inject and Store library types, with no change in behaviour.

Today BasketStoreFactory implements e_2 and holds three a_2 fields wrapping TorvolioApi, a c_2 config and UserDataStore. provide() reads all three providers on each call and hands them to provideBasketStore, which builds the store through Stores.createBasketStore and passes the result through h.b before returning it as a j<Basket, String>. The wiring itself is fine. The problem is that none of these names tell a reader what they are. The comments even have to describe the flow in terms of "h.b", and in LaunchProductStoreFactory the store key type has to be written fully qualified because a_2 already means the provider type there.

My plan is to swap the unclear names for the types they stand for. The class implements dagger.internal.Factory. The fields and the create and constructor parameters become javax.inject.Provider. The config becomes MemoryPolicy and the return type becomes Store<Basket, String>. The h.b call becomes Preconditions.checkNotNullFromProvides, which probably does the same null check on a provides-method result. I still need to confirm that before I rely on it. I could leave the names alone and lean on comments, but the current comments already show how little that helps. Renaming in place keeps every signature shape, parameter order and the per-call store construction exactly as they are. I am keeping the raw Factory with an Object get(), because the class already has that shape and changing it is outside this task.

One thing to verify is that Stores.createBasketStore and its siblings really accept a MemoryPolicy and return a Store. If they still use the old names, this file will not compile. The same renaming has to happen together in CartStoreFactory, FollowStoreFactory and LaunchProductStoreFactory, where the BarCode key can now be named properly. Whatever module or component calls create() on these factories probably also needs a look so that the provider types line up.

A test should check three things. First, provideBasketStore returns the store that Stores builds for the given api, config and session. Second, it fails fast if that store is null. Third, provide() reads each provider on every call and produces a fresh store each time, with the session passed through unchanged to the fetcher rather than checked once up front. The same checks apply to the cart, follow and launch product factories.